The hand-written Hibernate proxy subclasses, such as PersistentClientSessionEntity$HibernateProxy and the proxies for ComponentConfigEntity, OrganizationDomainEntity and RoleEntity, refer to the nested types of org.hibernate.proxy.ProxyConfiguration with a dollar sign, for example ProxyConfiguration$Interceptor. Java source cannot name nested types this way, so these classes probably fail to compile. They should compile against the existing ProxyConfiguration API, and the interceptor setter should still override the interface method. Routing, stub values and argument arrays must behave exactly as they do today. This matters because none of these proxies can be built or used until the references are fixed.

Each of these proxy classes routes every accessor, every field read and write hook, and the Object methods through a static intercept call on ProxyConfiguration$InterceptorDispatcher. The call passes this, a cached Method handle, the argument array, a stub value and the $$_hibernate_interceptor field. That field is declared as ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes a parameter of the same type. The files also import org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher next to the plain ProxyConfiguration import.

The cause is the dollar form. Interceptor and InterceptorDispatcher are member types of ProxyConfiguration. Source code has to name them with a dot. The dollar spelling is how the nested classes appear at the binary level, not a name the compiler accepts in an import or a type position. So the two imports probably fail to resolve, and every use site fails with them. There is no logic error here, only a naming mistake repeated throughout the file.

I will write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere and drop the two bad imports. The existing import of ProxyConfiguration already covers the qualified form.

The code points at one alternative: import the nested types directly and use the bare names Interceptor and InterceptorDispatcher. I'm not doing that. A bare Interceptor reads ambiguously in a Hibernate codebase, because other types with that simple name exist there and could be imported nearby. The qualified form also keeps each edit to a plain substitution. That way the argument lists, casts and stub values are visibly untouched.

Not every dollar sign is a problem. The class names themselves, like PersistentClientSessionEntity$HibernateProxy, are declared identifiers, not references to nested types, and the dollar is legal there. The same goes for the $$_hibernate_ method and field names. Those stay as they are.

The casts must stay exactly as written. The int-returning methods cast to Integer and rely on a stub of 0, and equals relies on a stub of false, because a null would throw when unboxed. The void setters still pass null as the stub, and clone, writeReplace and getHibernateLazyInitializer keep their casts. The version field keeps only its read and write hooks.

The setter signature needs particular care. $$_hibernate_set_interceptor has @Override, so its parameter type must match what ProxyConfiguration declares. With the dot form it resolves to the real nested type, which it probably could not do before.

The same substitution is needed in the sibling proxies for ComponentConfigEntity, OrganizationDomainEntity and RoleEntity, and in any other proxy source that uses the dollar spelling. A project-wide search for ProxyConfiguration$ is the way to find them. Some of those files pass null as the stub for every call, including toString. That behaviour belongs to them, and this rename does not change it.

A test should first pin down that these classes compile. Beyond that, it should confirm the routing still works. Each proxy should implement ProxyConfiguration, and a set interceptor should receive each intercepted call with the matching Method and arguments. The setTimestamp and write_timestamp hooks should still deliver the int boxed in the argument array. Before any interceptor is set, the dispatcher's stub handling should still decide what getTimestamp, hashCode and equals return.